In JoyAdChartboost.initAd, the permission-check list is named tmpList, which hides its purpose. Give it a name that says it holds the permissions Chartboost init needs, so readers can see what the INTERNET check guards. Behavior must stay exactly the same.

Right now initAd builds a throwaway ArrayList called tmpList, adds "android.permission.INTERNET", checks mPermissions.containsAll against it, clears it, and bails out with a "JoyAdChartboost not support!" log if the permission is missing. The name tmpList says nothing about what the list holds. The comment just above has to explain it instead: mPermissions is filled by initConfig, and init stops there otherwise. Renaming the list to requiredPermissions makes the check read on its own, in the same way the other files in this sweep drop placeholder names like paramBundle or localCocos2dxGLSurfaceView for descriptive ones.

This is a pure rename inside one method. I am keeping the list, the containsAll call, the clear() and the early return as they are instead of simplifying to mPermissions.contains(...). That keeps the change a rename and leaves behavior alone. No other code refers to this local variable, so nothing else needs to change. No new test is needed beyond the existing behavior: init should still return early when INTERNET is not in mPermissions.